The help frame has a full-text "Suchen" mode, but nothing checks that it actually works end to end. Existing tests cover the table of contents only. We want a test proving that searching the help for a German term such as "Druckdialog" returns exactly one hit: the printing help page (hilfe/html/drucken.html). The hit must resolve to a URL that can really be opened. This matters because a broken or stale search index, or a wrong base URL for hits, would otherwise go unnoticed until a user searches and gets nothing or a dead link.

The test class already builds the frame and looks up components inside `frame.scrollPaneFormular` with a `find` helper. One test switches to the help mode through the third modebar button and checks that the `JTree` table of contents has two top-level entries. Searching is not covered. I want a test that goes down the same path a user takes. It clicks modebar index 2, then clicks the formbar button whose text is "Suchen". That should leave a `JHelpSearchNavigator` in the scroll pane. I assume every formbar component in that mode is a `JButton`, because the loop casts each one without checking.

I won't drive the navigator's text field and read back its result list, since that depends on UI internals and timing. Instead I take the navigator's `SearchEngine`, create a `SearchQuery` and attach a `SearchListener`. The query runs on its own thread, so I collect items in `itemsFound` and count down a `CountDownLatch` in `searchFinished`. The test then waits with a 10-second bound and asserts that the wait did not time out. The query is started with `Locale.GERMAN`, matching the help content. Each `SearchItem` gives a base URL and a filename, and I resolve them to a full URL. A `MalformedURLException` is turned into an `AssertionError` so it cannot be silently dropped inside the listener.

The assertions fix the behaviour I care about. There must be exactly one hit, so a duplicated or overly loose index also fails. The hit's URL must end with "hilfe/html/drucken.html". Opening and closing a stream on that URL proves the page is really reachable from the resolved base, not just named correctly. The found list is filled from the search thread and read on the test thread after the latch. The latch's happens-before ordering should make a plain ArrayList adequate here.